The call list does not reliably show the newest recording at the top. Its order seems to follow how recordings come back from storage, which often matches file name order rather than when the call happened. So an older call to a lower number can sit above a newer one. Users expect the most recent call first, as in any call log. The list should be ordered by recording time, newest first, and deleting a row should remove exactly the recording the user picked.

Right now the test helper `pick` always opens the overflow menu on the first child of `lvCallList`. The delete test sets up `5550101_2000.amr` and a non-empty folder `5550102_1000.amr`. With those names the file to delete is both the newest and the first by name, so the test cannot tell whether the list is sorted by time or by name. The list code probably never sorts explicitly and just takes the directory listing order. That order often looks alphabetical, which is why the current test passes by accident.

I'll sort the recordings by their timestamp, newest first, in the code that builds the adapter's list. I'll do this instead of relying on whatever order the listing returns, because that order is not guaranteed. To pin the behaviour down, I'll swap the timestamps in the test so that name order and time order disagree. `5550101_1000.amr` becomes the older real file and `5550102_2000.amr/x` the newer folder. Newest-first then puts 5550102 in row 0 and the file to delete in row 1. For that, `pick` needs a row argument.

The delete test will cancel and then confirm on row 1, and check that the file is gone and that "Deleted" is toasted. It should then assert that `adapter.getItem(0).callDet.callNumber` is "5550102". That checks that the right row was removed, which the old count check alone did not. After `populateItems`, it will pick row 0, the non-empty folder, and expect "Failed to delete" with one item still in the adapter. The share test has a single recording, so it just passes row 0. Other callers of `pick` in other test files probably need the new argument too, which still needs a look.